The message reader now reports decode failures with checked IOExceptions, so the sender event handler no longer compiles as it stands. Sender events from native code should still be dispatched. When a payload cannot be decoded, the error should be logged rather than crashing the callback thread or breaking the build.

The handler's onEvent override reads each event's payload straight from a MessageReader. It used to take that reader from the old JniCodec side. Now it has to use the MessageReader nested in MessageCodec, whose read methods probably declare IOException, as the other readers' new try/catch blocks suggest. Those checked exceptions can come from any of many cases in the event switch, including 4110 and 4111, which consume their payload whatever the listener state. Wrapping each read on its own would clutter the code. onEvent overrides a method in BaseEventService, and that probably cannot take a throws clause. So I'll move the body into a private decodeEvent that throws IOException, and have onEvent call it and catch the exception. That matches the print-and-continue handling used in CastConfigCodec and UserListReader.

One edge case: a failure partway through a payload drops the rest of that event, and the listener may have been partly notified by then. I'll add the MessageCodec.MessageReader import and java.io.IOException. A test should feed a truncated payload and confirm that onEvent returns normally and the next event still dispatches.